PingJiaPresenter's addGoodsAppraise and addIntegralGoodsAppraise accept only a HashMap, so callers holding any other kind of map must copy it before they can submit a goods or integral-goods appraisal. Both methods should accept any map, the same as the other request-building presenters.

Right now addGoodsAppraise and addIntegralGoodsAppraise declare a raw HashMap parameter. The only thing they do with it is pass it on to HttpUtils.getMap, and their doc comments say they add no keys of their own. Nothing here needs HashMap behaviour, so the concrete type only makes callers build or copy a HashMap. The same pattern is being loosened in ForgotPresenter, PingTaiPresenter, ApplyDaiLiPresenter and LoginPresenter, and I want this presenter to match.

I'm widening the parameter to the raw Map interface and keeping the raw type to match the rest of the codebase rather than adding generics now. That needs a java.util.Map import. The existing HashMap import stays, since other code in the file may still use it. Every HashMap argument still compiles against Map, so existing callers don't change. HttpUtils.getMap has to accept a Map, and it probably does, but I still need to check. A test should confirm that a non-HashMap map, such as a LinkedHashMap or an immutable map, reaches the endpoint with the same entries.